The gallery options class is named GalleryConfig3. The numeric suffix says nothing about what the class holds, and it is easy to confuse with the GalleryConfigHolder that holds it. Readers of the photo viewer and the board views need a descriptive name for the gallery options type. Every place that uses it should follow the new name.

In the photo activity, after the media list is loaded, the code reads GalleryConfigHolder.getInstance().options as a GalleryConfig3. It hides selectButton when the options exist and their galleryType is GALLERY_TYPE_BOARD_SPEED, and shows it otherwise. The logic is fine. The only problem is the class name, which is opaque and shows up in the speed board item view, the board adapter, the timeline seat view and the main gallery fragment. I am doing a pure rename, including the nested GalleryType enum reference, rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive.

In this file I change the import and both references. The null check and the BOARD_SPEED comparison stay the same. The class declaration and every other caller have to move together, or the build breaks. So I still need to search the whole project for any remaining GalleryConfig3 references. There is nothing new to test. Existing checks should still show the select button hidden for the speed board type and visible when the options are null.